The file manager test currently opens the file manager by calling the show path directly. A comment admits that no control posts SHOW_FILE_MANAGER, so the test never proves that a user can reach the screen. It should reach the file manager the way a user does: press the menu key, then tap the file manager item in the menu. It should also confirm that the screen opens on the expected directory. Only then does the test cover the real entry point.

Today the test builds ActivityBrowser with setup(), discards the activity, idles, and calls show() to get the FileManagerLayout. That skips the menu entirely. The bookmark test already drives the menu: it dispatches KEYCODE_MENU down and up, finds the item's TextView in the latest dialog by its string resource, and clicks the item's parent. I'll do the same here. I'll keep the activity from setup().get(), send the menu key, and find the label for string 630 in ShadowDialog.getLatestDialog()'s decor view. I'll click that label's parent, because it is the clickable row, just as with bookmarks. Then I'll take the layout from AppContext.getPopupManager().getCurrentView(). I'm assuming 630 is the file manager label, and that still needs a check.

Several tests carry their own copy of the text-finding helper, including BookmarkTest, ScreenLabelsTest and FlashPluginTest. Rather than add another copy here, I'll use a shared LaunchedBrowser.find and move the others onto it. One edge case matters: if the label isn't found, the getParent() call throws a NullPointerException rather than failing with a clear message. The test should pin down that the current view is a FileManagerLayout and that layout.adapter.getDirectory() equals dir. After that, the existing onItemClick flow continues unchanged.